When a player runs short of gold or diamonds and buys more through the "not enough" prompt, the screen underneath doesn't refresh after the purchase. On the upgrade screen, the gold and diamond counters keep showing the old amounts. Whoever opens the prompt should learn when the follow-on buy layer closes too, so it can refresh.

Right now CommScendLayer holds the listener its caller passes in, and that listener only hears this prompt close. When the player taps btn_buy, I build a PowerBuyLayer, GoldBuyLayer or DiamongBuyLayer with a null listener, add it and close the prompt. The caller hears the close and refreshes before anything is bought. Nothing tells it when the buy layer itself closes, so its counters stay stale.

The fix is to hand the same listener on to whichever buy layer I open. The caller then hears both closes and refreshes again after the purchase. A null listener still passes through unchanged, and the class comment should say this. The buy layers probably already accept a listener, but I still need to check that they call it on close. XGSUpgrade has to pass a listener that calls numUpdate. The test should buy gold from the upgrade refusal, close the shop, and check that the counters show the new total.